The makeup renderer picks the lip texture wrongly: it relies on the face data's raw mouth state number instead of a clear open/closed value. It also tries to load textures when no makeup resources are loaded. Lip texture switching should follow whether the mouth is actually open, and texture loading should not fail without resources.

Right now getLipTexture returns primaryTexture when faceData.mouthState equals 1 and secondaryTexture otherwise. That ties lip selection to a raw numeric code. update() already calls updateEyeState to derive eye state from the incoming FaceInfo, so the matching fix is to derive mouth state there too. I add an updateMouthState call right after updateEyeState and have getLipTexture read a boolean mouthOpen. The lip choice then rests on one derived flag instead of comparing against a magic number. I still need to check where mouthOpen lives and how updateMouthState sets it, since the fields on faceData and the helper are elsewhere.

The texture loading path has a separate gap. Apart from the textureReady check, it only bails out when makeupConfig is null, but it can also be reached with resource still null. I widen that guard so a missing resource behaves like a missing config: existing textures are deleted and textureReady is set so the loader does not retry forever. A test should check that an open mouth picks the primary texture and a closed one the secondary, and that loading with a null resource ends with no textures and textureReady true.